The store purchase repository no longer builds, because it reads the streak-repairs price and the subscription base plan from FeatureFlags as plain properties. FeatureFlags offers these values through getter functions, as the launchBillingFlow default already uses. The repairs price and the diamond and gift-diamond plan flows need to read the flags the same way and keep their current pricing and fallback behaviour.

Right now getRepairsPriceFlow passes featureFlags.streakRepairsPrice to getInappOfferFlow and falls back to "get_repairs.3" when that is null. getDiamondPlanFlow and getGiftDiamondPlanFlow pick the base plan whose basePlanId equals featureFlags.subscriptionPrice. FeatureFlags is reached through functions such as getSubscriptionPrice(), which the launchBillingFlow default parameter already calls, so these property reads need to become calls. I could add property wrappers to FeatureFlags, but calling the functions directly keeps one style across the billing code. BillingViewModel reads the same flags and needs the same conversion. It also has to call the repository's flows as functions, getRepairsPriceFlow() and the others, and not read them as properties.

The behaviour should not change. A null streak-repairs flag still resolves to "get_repairs.3". A null subscription flag still matches no plan in firstOrNull, so price and currency come out null and nothing fails. A test should check three things. A set repairs flag is passed through to getInappOfferFlow. A null flag falls back to "get_repairs.3". Both diamond flows select the plan whose basePlanId equals getSubscriptionPrice(), and yield null price and currency when the flag is unset or no plan matches.